Signing for an order through the one-network flow always refreshes the order lists and jumps the order pager to the signed tab (page 3), no matter where the signing started. That is wrong for screens such as the logistics detail, which just closes after signing. Signing from the order search results or the pending-receipt list should still refresh the lists and switch to the signed tab.

Today, SignXieYiUtilsYW's code-check callback in showYanZhengmaDialog posts MyOrderReflashEvent_YW and MyChangeSignPageEvent_YW(3) itself. It then opens the evaluation screen and finally calls signSuccess on the listener. Every caller therefore gets the tab jump, even when it does not want it. I'm moving those two posts out of the shared utility and into the callers' signSuccess. In MyOrderSearchYWFragment the listener's signSuccess is currently empty. It needs to post the order refresh and the page-change to 3, which means importing EventBus and the page event. DaiQianShouYWFragment gets the same two posts. WuLiuDetailYWActivity only adds the order refresh next to its existing MyReflashEvent_YW and then finishes, with no tab switch.

The order shifts a little. The refresh and tab change now happen after the evaluation screen is started instead of before it. That should be harmless, since both are event-bus posts to other screens. A test should sign from this search fragment and check that both events arrive with page 3. It should also check that a sign from the logistics detail posts the order refresh but no MyChangeSignPageEvent_YW.